The start-up test checks that the dashboard shows "Austria" on the very first screen. At that point the notification-permission sheet is still open over the start page. The check should instead confirm that this content is visible once permission is granted and the sheet has closed, because that is the state the user actually works in.

Today the test launches the app and steps through "Update now". It saves the screen texts as screen-1 and asserts that they contain "Austria", with no update toast. It then checks that the J8 permission prompt text is present. After "Allow notifications" and "Allow" it saves screen-2 and asserts only that the prompt is gone. So the Austria check runs while the sheet is still open. That probably makes it depend on what the sheet leaves visible or collected, rather than on the dashboard the user reaches.

I'll move the Austria assertion onto the granted texts, next to the check that the prompt disappeared. The first screen keeps its activity check, the no-toast check and the prompt check. Keeping the assertion on both screens would still tie screen-1 to sheet layout, so I won't. What the test should pin down is that, after permission is granted, the sheet is gone and the dashboard content, Austria included, is visible. The J39 newer-feed steps that follow stay as they are.